On the filter orders screen, the card's back button and the delivery date "custom range" click run each other's handlers. Back does what custom range should do, and custom range does what back should do. Each control should trigger its own intended action so that navigation and date-range selection behave as users expect.

In FilterOrdersFragment.setupListeners, binding.card.setOnBackClickListener gets a SyncSwitchAction(this, 1), and deliveryDateView's customRangeClickListener gets a SyncActionLambda(this, 1). Both are built with the same arguments, and both seem to fit either slot, so the compiler doesn't catch the swap. The likely cause is that these two similarly named helpers got crossed. Judging by the surrounding wiring, SyncActionLambda is probably the back handler and SyncSwitchAction the custom-range one, but I still need to confirm what each actually does. The fix is to swap the two assignments and keep the same constructor argument, 1. I don't want to write new inline lambdas, because the rest of the method uses these small listener classes consistently.

Nothing else in the method needs to change. The other cells, switches and deliveryDateView.changeStateListener stay as they are. A test should check two things. Tapping the card's back button should take the back or close path. Tapping the custom range on the delivery date view should start the custom date range flow. Neither should set off the other's behaviour.